The insurant info screen still uses theme tokens that the rest of the app is moving away from. These are the page-with-header background colour and the "single" spacing dimension. Other composables now use `Theme.colors.backgroundColor` and `Theme.dimension.one`, so this screen looks and spaces slightly differently from its neighbours. Bring its background and its padding and gaps in line with those shared tokens for a consistent look.

Today `InsurantInfoContent` paints its rounded-top container with `Theme.colors.pageWithHeaderBackgroundColor`. `InsurantInfoHeader`, `InsurantInfoBody` and `InsurantInfoFooter` pad their content with `Theme.dimension.single`. The body and footer columns also use that value in `Arrangement.spacedBy`. Other composables being written now, such as the bonus art selection and the feature key card content, use `Theme.colors.backgroundColor` and `Theme.dimension.one`/`half`. So this screen is out of step. I switch the background to `backgroundColor` and swap every `single` in this file for `one`. I keep the structure as it is: the same padding modifiers, the same `spacedBy` arrangement, and the same conditional hint/contact button in the footer. Keeping `spacedBy` matters because, as the comment says, it inserts gaps only between items that are actually emitted, so hidden items still leave no space.

I am not touching the shape, the `SpaceBetween` arrangement, or the typography. Whether `one` has the same value as `single`, and whether the two background colours differ visually, needs a look at the theme definition. If `single` is meant to go away entirely, other users of it probably still need migrating. A screenshot test of the screen is the natural pin: the background colour, the padding, and gap spacing with the contact hint both shown and hidden.